When the power boost is started in the battery saver screen, the boost runs before the remaining setup for the boost window has finished, so it can start before that window is actually ready. Also, tapping optimize with nothing selected shows the "no item" toast but still carries on. The boost should only start once setup is complete, and an empty selection should stop the action.

In the clean-mode branch with accessibility available, I build a PowerBoostWindow, call init(), and then call doBoost() straight away. Only after that do the AppRater counter bump and the try/catch block run, and that block probably finishes preparing or showing the window. So the boost, which likely drives the window's animation and per-app stopping, begins against a window that is not fully set up yet. I am moving doBoost() to just after the try/catch and before saveDailyRecord(). That keeps the existing order of init, counter and setup, and starts the boost last. If the try/catch throws, the boost still runs, just as it does today. I still need to check whether doBoost() assumes the window has already been attached.

Separately, the branch for an empty or null selectedList only shows the toast and falls out of the if/else chain. Any code after the chain probably still runs. An early return stops that. A test should confirm that an empty selection only shows the toast, and that the boost starts only after the window is set up.